The database stores habitat unit groups as raw unit records. Every caller that looks a group up has to convert it before it can read the counts, habitat or battle type. Lookups should return the ready-to-use unit group directly, so there is one representation of stationed units.

Right now IDatabase.getHabitatUnit hands back a HabitatUnit record. Habitat.units then converts each one with HabitatUnits.of, which copies the id, battle type, habitat id and source habitat (falling back to the habitat id), plus the count map. HabitatUnits already parses itself from the plist dictionary. So the database can store HabitatUnits as soon as updateHabitatUnit reads the data, and the interface can return that type. Keeping both types and converting at the edge is possible, but it means doing the copy on every lookup and maintaining two parallel models. I'd rather change the return type and drop the adapter.

Other things have to move with it. GameDatabase needs its map type, its change stamps keyed by class, and the habitat-removal loop (which reads the habitatId field) updated. Habitat.units can use the looked-up object directly. Any other caller of getHabitatUnit still needs a look. A test should check that a dictionary with counts comes back from getHabitatUnit with the right counts and habitatId, and that removing a habitat drops its groups.